Following the rename of the camera and matrix API, the body effect still uses the old waypoint and eye-position names. It needs to use the current names so the camera still flies to the body, holds there, and returns to where it started.

Right now, when the effect first emits, it calls addWaypoint twice on this.particles: once to the body's origin at 12.0F over 1000 ms with a 2000 ms hold, then back to Matrices.eyeX/eyeY/eyeZ. It then calls setRestPosition with that eye position. Those names are going away. The camera path now takes points through addPoint and begins with start(x, y, zoom), and Matrices exposes positionX, positionY and zoom instead of the eye fields. So I keep the same two legs and timings and only swap in the new calls and fields.

Order matters. start sets running only if points already exist and resets the leg clock, so it has to come after both addPoint calls. The emitted flag must stay, or points pile up on every frame. I should check that this field is really the camera path and that its update runs each frame. A test should start the path, check the camera reaches the origin at zoom 12, holds, returns, and then fires the listener once.